On builds whose channel filter hides the "当地频道" (local channels) list for an area, such as the boll build overseas, the channel list comes out wrong. When the user's province list arrives from the server it is put where the local list would have been, so it can overwrite another category or fail outright. Every other category should still appear, and the province's own list (for example 湖南) should show up too, in the server's order.

In ChannelListMerger, when an incoming category's first two characters match AppInfo.getProvince(), the code calls set(getLocalIndex(), categoryChannelList) on the total list. It assumes the slot at the local index still holds "当地频道". When an area filter has already removed that list, the slot probably holds some other category, which the province list would silently replace. If the index is negative or past the end of the list, set throws instead.

I'll keep the override but guard it. It only runs when localIndex is within bounds and the list at that slot is named "当地频道". Otherwise the province list is simply appended like any other category. I prefer this to recomputing the local index after filtering because the name check covers every way the slot can be missing, and it leaves the normal case unchanged: the province list still takes the local list's place there.

For the test I'll move the "name:count" summary from the existing server test into a categories() helper so both tests share it. The new test sets the TD_CHANNEL_ID meta-data to "boll" through the shadow package manager and overrides persist.sys.area to "海外", then starts the channel list. It should show that no category is lost: 收藏, 央视, 卫视, 湖南, 地方 and 购物 are all present with their counts, and 湖南 sits in its server position because no slot was kept for it. The existing test still expects 湖南 right after 收藏, which covers the ordinary case.